Removing a property from the XML config also deletes every other Properties entry whose text merely begins with the same name. For example, removing "a.b" also drops "a.bc=...", and an empty name wipes all of them. Only the exact named property should be removed.

Both removal loops in XMLFileUtil walk the child elements. They pick the ones whose NAME_ATT matches PROP_ATT_VALUE and compare the trimmed text content with startsWith(name). The existing comment already admits the consequence. It is a prefix match, so "a.b" also hits "a.bc=...", and an empty name matches every Properties attribute. The fix is to require the key to be followed by the separator, using startsWith(name + "="). Then "a.bc=..." no longer matches, and an empty name only matches text that begins with "=". I considered splitting on '=' and comparing the key exactly. Since entries are stored as name=value, the appended '=' gives the same result more simply. It also keeps the two loops in step, and I have to change both, not just the one with the comment.

One edge case is an entry written with spaces around '=' or with no '=' at all. Neither would be removed any more, which seems acceptable but is worth checking against how the entries are written. The live-list decrement (ct--) is still needed after removeChild.

A test should cover three cases. Removing "a.b" leaves "a.bc=x" in place. Removing "a.b" removes "a.b=y". An empty name does not clear the ordinary entries.